When an event whose listener method returns a primitive, such as boolean, is invoked with no listeners registered, the invoker hands back null. The call then fails with a NullPointerException instead of producing the type's default value, such as false. Callers expect a usable default.

The proxy's InvocationHandler ends by checking the method's return type. For EventResult it gives PASS, for EventResultHolder it gives pass(), and for anything else it gives `last`. With no listeners, `last` is probably still null. A proxy method declared to return a primitive cannot unbox null, so the caller gets a NullPointerException. I want to return the primitive's zero value when `last` is null and the return type is primitive but not void. Void has to be excluded because null is correct there, and Array.newInstance would reject it.

I could write a switch over the eight primitive classes. Instead, creating a one-element array of the type with java.lang.reflect.Array and reading its element gives the boxed default for every primitive in one line. Reference return types still get null, and a non-null `last` is unaffected. A test should pin down that a no-listener boolean event returns false.